The countdown timer's remaining time sits in EventCountTask, a class meant for event counting, through a special long constructor and getLong/setLong accessors. The timer state should use the app's ordinary observable state holder, so EventCountTask only handles events and the timer code is easier to follow.

Right now TimerEffect keeps an EventCountTask as `remaining`. On each tick it computes the time left, clamped at zero, and calls setLong. That method writes a volatile long and calls ComposeHost.invalidate only when the value changes. Typography.timer remembers an EventCountTask built from the initial time left and reads getLong to build the "mm:ss" label. This mixes two concerns: EventCountTask's own doc says kind should be 0 or 1 with an EventStore target, yet the long constructor passes kind 3 with null fields.

StateCell already holds observable values elsewhere, for example in PartyViewModel. So I'll switch the field and constructor parameter here to StateCell and write through setValue. Typography needs the matching change: it should remember a StateCell and cast getValue to Long. Then the long-only members of EventCountTask can go. The value is always a boxed Long, so the casts hold. It's worth checking whether StateCell.setValue skips equal writes the way setLong did. A test should confirm that the label still counts down to "00:00" and stops ticking once the time left reaches zero.